The news comments screen no longer compiles. Where it should call the standard Fragment, RecyclerView, LinearLayoutManager, EventBus and EmojiPopup methods, it calls methods with unclear one-letter names, and it imports an emoji-library type that does not resolve. It also still uses the old like event and the old navigator call, which the surrounding screens have moved away from. The screen should build and behave as intended: arguments arrive, paging works, the emoji button toggles, and a like notifies the rest of the app through the shared like/comment event. Reloaded comments should not pile up as duplicates.

Right now NewsCommentsFragment talks to the framework through names like p(), n(), l(), g(args), D() and d(). On the RecyclerView side it uses a(), o() and b(true). EventBus is reached through a().a(this), a().b(this) and a().c(...). The emoji builder is chained through four bare a(...) calls, three of them cast to types like f_2, d_2 and e_2. None of these match the real APIs, so the file cannot build. From the surrounding usage each one maps cleanly. p() is getActivity() and n() is getContext(). l() and g() are getArguments() and setArguments(). a(int) is getString(). The two overrides are onResume() and onDetach(). The layout calls are setReverseLayout(true) and findLastVisibleItemPosition(). The adapter's a() is getItemCount(). The scroll listener is added with addOnScrollListener. The sibling fragments are getting the same treatment, which confirms the mapping.

The emoji chain needs the most care. The targets show me which listener each lambda belongs to. showEmojiIconOnDismiss goes on soft-keyboard close. The lambda that takes index goes on soft-keyboard open, where that argument is probably the keyboard height. showKeyboardIcon goes on popup shown and showEmojiIcon on popup dismiss. Once the lambdas go to the named setters, the cast to the unresolved f_2 type disappears, along with its import. The click handler's b() becomes toggle(), which matches the comment about swapping icons as the popup opens and closes.

Beyond the renames, three things change meaning. First, the like path posts NewsLikedEvent today. The app is moving to LikeOrCommentEvent, so I post that instead, still after the pre-incremented likeCount is shown. Every subscriber to the old event still needs a look so the feed keeps refreshing. Second, showUserProfile calls getNavigator().openFragment. The other fragments navigate through getNavigator().navigateTo, so I use that here for consistency. Third, appendComments calls adapter.addItems. The presenter probably hands back the accumulated list rather than only the new page, and in that case adding would duplicate everything already shown. So I switch it to setItems. I still have to confirm what the presenter actually delivers, because if it sends only a page delta, replacing would drop the older comments.

I'm keeping the existing structure rather than reworking it. The onAttach/onDetach pairing for EventBus registration stays exactly as the comment requires. Otherwise a second attach would deliver events twice. The runOnUiThread wrappers for presenter callbacks also stay. The reverse layout stays too, and I'm replacing the vague comment about the layout manager with one that explains the intent: newest comment at the bottom next to the input, with older pages loading at the top.

There are edge cases to watch. The scroll check requests more only when findLastVisibleItemPosition equals getItemCount() - 1. With a reversed layout, that last position sits at the visual top, which is where older pages should load. If the list is empty, getItemCount() is 0 and the spinner shows. getActivity() can be null if a presenter callback lands after detach. The existing code has the same exposure, so I'm not changing that behaviour here.

A test should check several things. newInstance should round-trip "news" and "commentCount" through the arguments. Liking a not-yet-liked item should post LikeOrCommentEvent and increment the displayed count. An already-liked item should show the already_like string instead of making a request. Delivering the same comment list twice should leave the adapter with no duplicates. Reaching the last item on an idle scroll should ask the presenter for the next page.